The settings helpers for the save location and file-name format sit in a class named b_2 in package b.d.b, behind one-letter methods such as r, q and g. Callers and tests cannot tell what they do. The class and its members need readable names so the save and settings code is maintainable.

SaveOptionClickListener rejects a new name when a file with that name and the dialog's extension already exists in the save location. It builds that path from b_2.r(dialog.activity). Elsewhere b_2.r, b_2.q and b_2.g feed BitmapSaveTask, SaveClickListener and SettingsFragment, and the tests assert against them. The class mixes many unrelated static helpers, all named a or with cryptic letters. I am moving it to app.settings.AppSettings and renaming the members after what callers use them for: r becomes getSavedLocation, q becomes getPhotoFolder, and g becomes getFileNameFormat. The a overloads and the LayoutInflater factory fields get descriptive names too. Unused reflective fields go away.

In this file the only change is the import and the call. The duplicate-name check has to keep behaving exactly as before: same path, same separator, same extension. Every other caller of b_2 needs the same update, and the other renamed helpers probably have callers of their own that I still need to check. The existing tests that compare the picked folder and the chosen format against the settings getters should still pass under the new names.